CommonSetResult lives in the old MVC service model package, even though it is a generic API response type. The shared remote-models layer should own it, so every screen, this one included, uses a single definition and the legacy package can eventually be retired.

This file imports CommonSetResult from dh_app_mvc.service.model, next to other legacy models such as EditablePreference and AvatarUploadResponse. The class is a plain result wrapper used by many screens: favorites, forums, news details, notification settings and preference screens. Keeping it in the MVC package ties the shared data layer to the old module. The class is moving to shared.data.remote.models.common_models, so every consumer has to point at the new package. I am not leaving a typealias or a duplicate class in the old location, because two copies could drift apart and callbacks typed against one copy would not accept the other.

In this file only the import changes. Usages of CommonSetResult stay as they are, assuming the moved class keeps the same fields and serialized names. That still needs a check, so Gson and Retrofit keep parsing responses the same way.

The same update is needed in every other file that imports CommonSetResult, Java and Kotlin alike. The ApiInterface signatures that return it probably need it too. TagNotificationResponse is also moving to the shared portal_models package.

A build with no unresolved imports is the main check. A test should also deserialize a sample response into the relocated CommonSetResult and confirm its fields are filled as before.